UploadDiaryResultParam still depends on the unclear short-named types r4.k_2 and p4.n_2 for its constructor interface and the exception its construct() throws. These should be the real Gson types so the class is readable and clearly ties into Gson's object-construction contract.

Today UploadDiaryResultParam implements BundleKeyHandler plus r4.k_2, and its construct() always throws a p4.n_2 carrying the key, so nothing is ever constructed through that path. Those names say nothing about intent. Since the interface's single method is construct(), I take it to be Gson's ObjectConstructor. The exception carries a message string and is thrown from inside construction, so it is probably JsonIOException. I'll reference both by fully qualified name, com.google.gson.internal.ObjectConstructor and com.google.gson.JsonIOException, rather than add imports, which keeps the edit small.

Behaviour should not change. construct() still throws and passes this.key as the message. The key field, the constructors and the BundleKeyHandler side stay as they are. I still need to confirm that the short names really are those Gson types, and find any callers that catch p4.n_2 by name. A test should call construct() on a default instance and check that it throws JsonIOException with the message "UPLOAD_DIARY_RESULT_KEY". It should also check that a custom key is passed through unchanged.